The onboarding screens call helpers and callback types through short names such as s_2, g0_2, z9.a_2, z9.k_2, yc.i_2, k9.m_2 and l9.u_2/l9.t_2. Nobody can tell what these do without tracing them. The code even has comments that say "when yc.i_2.p0(value) holds". Replace them with the standard Kotlin runtime and library names they correspond to, so the file reads plainly and matches its sibling screens. On-screen behaviour, enabling rules and callback timing must stay exactly as they are now.

The onboarding composables work correctly, but their names don't explain them. Parameter null checks go through s_2.f. Post-uppercase checks use s_2.e. The country comparison is s_2.a. The view model class lookup is g0_2.a.b. Callbacks are typed z9.a_2 and are called with h(), and selection callbacks are z9.k_2. String tests use yc.i_2.p0 and yc.i_2.K0. US state entries are built as k9.m_2. The detected-location label comes from l9.u_2.D0 applied to l9.t_2.r0. I can't tell from the names why these short forms are used here. What they do is clear, though, and each matches a standard Kotlin entry point. The sibling screens for play controls, friends' member rows and the audit ledger are getting the same treatment, so this file should use the same vocabulary.

The mapping is one-to-one. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.e becomes checkNotNullExpressionValue, and s_2.a becomes areEqual. g0_2.a.b becomes Reflection.getOrCreateKotlinClass. z9.a_2 becomes Function0 with invoke(), z9.k_2 becomes Function1, k9.m_2 becomes kotlin.Pair, p0 becomes StringsKt.isBlank and K0 becomes StringsKt.trim. I won't wrap these in local helpers or rename things beyond that. The goal is only to make the existing calls legible. Adding an indirection would bring back the opacity I'm removing. The extra (ha.g_2) casts before the Function0/Function1 casts stay as they are, because I only understand that they narrow a remembered value, so I leave them alone. The aa.k0_2 import also stays untouched.

The join needs the most care. The current call passes ", " and then nulls plus a mask of 62, so every later argument takes its default. Calling joinToString directly means spelling those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. filterNotNull over city and country name has to come first, so a missing city gives just the country and never a stray "null, ". If both are null the result is an empty string, the same as now.

The edge cases carry over unchanged. The blank test still picks the placeholder and the muted colour together. Username enabling still trims and requires at least 3 characters while not saving. The state field still appears only when the country code equals "US" exactly, with a null code failing the comparison. onFinished is still invoked on every composition while finished is true, so the comment about tolerating repeat calls still holds. Locale.ROOT upper-casing is untouched. The comments that quote the old helper names need to be reworded to the new ones, or they will point at nothing.

Other things have to move in step. Every caller of showOnboardingFlow, showWelcome, showSelectField, showActionButton and showSetupComplete now passes a Function0. The remembered action classes StateAction, StateSelectAction, CountrySelectAction and OptionAction must really be Function0 or Function1 instances, or the casts will fail at runtime. m.j_2.a, WidgetsKt.SelectionDialog, LinkButton and showTextField must accept the same interfaces. getMANUAL_COUNTRIES should probably be typed as a list of kotlin.Pair too. I still need to check each of these across the project.

Tests should fix the behaviour in place rather than the names. Placeholder versus value rendering should be checked for blank and non-blank input. The username save button should be checked at exactly 2 and 3 trimmed characters. The location label should be checked with a city present, with the city null, and with both null. The state picker should appear only for "US". The state list should keep the iteration order of US_STATES. onFinished should fire once the state reports finished.